In the carb range editor, when a row's upper limit goes above 150 and the max-carbs warning appears, answering "No" clears the upper limit of whichever row was last edited through the edit handlers. That may not be the row that triggered the warning. "No" should clear the upper limit of the row that raised the dialog.

Validation checks each carbTarget, and when upperLimitChanged is set and UpperLimit exceeds 150 it calls showMaxCarbsExceeded, clears the flag and returns false. The No handler then looks up the row with findEditedTarget(selectedActivityType) and sets its UpperLimit to 0. selectedActivityType is set somewhere else, probably in the edit handlers, so it refers to the last row touched, not the row that failed validation. If the user edits a different row after the over-limit one and then presses Done, "No" wipes the wrong row.

The simplest fix is to set selectedActivityType to carbTarget.ActivityTypeId just before showing the dialog. Then the dialog and the No handler agree on the row, and nothing else needs to change. I still need to check whether other code reads selectedActivityType and now sees it overwritten. I'll also update the No handler's comment. A test should edit row A above 150, then edit row B, press Done and answer No, and assert that only A's UpperLimit becomes 0.